In the traffic counter configuration panel, editing "Historical days" has no effect on the loaded configuration, and the vehicles buffer length cannot be edited there at all. Both general settings should be editable in the panel and their values should end up in the configuration that gets saved.

In the panel's second table, most rows are bound through `setField` to setter methods on the panel, such as `setDTR`, `setSpeeds` and `setLanes`. Nothing binds a "Historical days" row to `configuration.general.historical_days`, and there is no row for `vehicles_buffer_length`. The current test reflects this. It types 400 into "Historical days" and then asserts that the value is still 15, which accepts that the edit is dropped.

Both values are plain integer fields on `configuration.general`, so I don't need custom setters. I'll bind them directly with `setField(..., configuration.general, "historical_days")` and `"vehicles_buffer_length"`, placing the rows next to the other general options in table2. The "Vehicles buffer" label probably needs its own translation entry, which I still need to check. The test should type a plausible value into each row, 30 and 1024, and assert that both reach `configuration.general`. That way a binding that silently goes missing is caught.